The shared state holder used by our presenters has had its API renamed: the mutable flow is now exposed as `mutableState` (and the current value as `value`). Presenters such as `OrderReservationStore` still read and emit through the old name, so they no longer build. Bring them in line with the new holder API and keep behaviour unchanged: same mutex-guarded read-copy-emit, same null-state error. In `OrderReservationStore`, code outside the class body in the module also needs to reach the store's state holder, its loading toggles and several of its collaborators, which are private today.

Today `OrderReservationStore` updates its `StateHolder` the same way every presenter in the app does. It takes `stateStore.mutex`, reads `stateStore.mutableStates.value`, fails through `requireNotNull` with "Cannot update a null state" if that is null, and emits a copy of the state. `setLoading`, `clearLoading`, the active-drop load, the order response handling, the address change and the first-loading flag in the launch block all follow that pattern. The holder's flow is now named `mutableState`, so each of these call sites points at a member that no longer exists.

The cause is only the rename in the shared holder. The locking and copy semantics have not changed. I'll switch every `mutableStates` reference to `mutableState` and leave the rest of each block as it is: the same mutex, the same `requireNotNull` message, and the same fields in each `copy`. That covers `isProgressBarVisible`, `addressId`, `isFirstLoading`, the product image and name, and the rest. The other presenters need the identical mechanical edit. `CampaignPresenter`, `OrderSuccessPresenter`, `SpacesOverviewPresenter`, `BFTermsPresenter`, `ProfilePresenter` and `MaskSelectionPresenter` all have the same read-copy-emit block. `BFTermsPresenter` also uses the old current-value accessor, which becomes `value`. Those files are picking up other API moves at the same time too, such as the share content type, the dispatcher accessor and the mask pager calls. Further files probably need the same treatment, and I still need to search the whole project for `mutableStates`.

I considered adding a single update helper to `OrderReservationStore`, like `CampaignPresenter.updateState`, so there would be one place to rename. That is a reasonable cleanup, but it changes the shape of six call sites in this file alone. I would rather keep this change a pure rename so reviewers can check it line by line. Consolidation can come later.

The second need is visibility. Some logic that works on this store probably lives outside the class body now, likely as extension functions or helpers in the same module. That code needs `dropId`, `soldOutAsset`, `coordinator`, `addressRepository`, `activeDropFetcher`, `googlePayReadyTask`, the `stateStore` itself, and `setLoading`/`clearLoading`. I'll drop `private` on exactly those and leave the rest private. That means the submitter, builder, updater, prefs, billing repository, analytics logger, currency interactor, `size` and `presentationSize`. I could use `internal` instead of public to limit the blast radius. I'll check where the callers live before choosing, and I'll keep the set of opened members minimal either way.

Edge cases are mostly about the lock. Exposing `stateStore` publicly means outside code can emit to `mutableState` without taking the mutex, which would reintroduce the lost-update race the mutex prevents. Callers should go through `setLoading`/`clearLoading` or take `stateStore.mutex` themselves. The null check has to stay, so a null holder still fails loudly with the same message rather than silently skipping an update. The `blockingFirst` currency lookup and the address reload stay as they are.

For tests, I want a store test that sends the load action and asserts the emitted states. The progress bar should go on and then off, and the product fields, address id and first-loading flag should land as before. A concurrency test should fire `setLoading` and an address change together and assert that neither update overwrites the other's fields. A quick check that the module compiles with no remaining `mutableStates` references ties the rename down.